The margin-trading confirmation screen still depends on placeholder classes for its frame-navigation request and its text-reply message, while related screens are moving to the project's real types for these: the go-to-frame action and the middleware text structure. As long as this screen uses the placeholders, it will not compile against the shared interfaces once they expect the real types. The screen should use the real types and behave exactly as before. Code 3004 loads or decodes the confirmation document, and code 3006 shows the alert dialog with the reply text.

Right now the confirm view builds an ActionRequest2 with (0, 2602), marks it not to be added to the stack, and passes it to MiddlewareProxy.executorAction after posting the login message. Its handleTextDataReply override takes an ErrorResponse and branches on getCode(). For 3004 it reads getText(). If that text starts with "http", it loads the text as a URL. Otherwise it decodes the text with ByteCodec.decode(..., 0) and reads the bytes as GBK. If GBK is unavailable, the fixed "文本内容解析错误" string stays. For 3006 it shows a DialogUtils alert with getText() as the message and ConfirmDialogClickListener2 as the listener.

Sibling components are switching their receive and parse signatures to StuffBaseStruct, StuffTextStruct, StuffCtrlStruct and EQParam, and they navigate with EQGotoFrameAction. This view's handleTextDataReply overrides a method declared elsewhere, and that declaration probably now takes StuffTextStruct. If so, the old parameter type breaks the override. I swap imports and types together. ErrorResponse becomes StuffTextStruct, with getId() in place of getCode() and getContent() in place of getText(). ActionRequest2 becomes EQGotoFrameAction with the same constructor arguments and setAddToStack(false). The other files already use the same accessor mapping, so the two id comparisons stay the same and so do all three places that read the text.

I am not adding an adapter or keeping the placeholder alongside the real type. A bridge class would leave two names for one concept and invite drift. A plain rename matches how the sibling screens are being updated. I keep the parameter name paramErrorResponse to stay close to the current code, even though it now names a text struct. I still need to check that the superclass or interface declaring handleTextDataReply really takes StuffTextStruct, and that the remaining unnamed imports here (ByteCodec, DialogUtils, ConfirmDialogClickListener2) resolve.

A test should check five things. A 3004 reply whose content starts with "http" loads that URL. A 3004 reply with any other content is decoded and shown as GBK text. A 3006 reply opens the dialog with the reply content. Any other id should leave handled false. Navigation should still target frame 2602 without stacking.